Lifecycle checks in this codebase compare state against a project-local `LifecycleState` enum rather than the AndroidX lifecycle state type. Every "at least STARTED" or "RESUMED" check, including the radio metadata listener gate, should compare against the AndroidX lifecycle state so they all use one consistent state type.

Right now `RadioMetadataListenerPolicy.canAttach` returns true only when both flags are set, the context and view are non-null, and `((AppLifecycleRegistry) note).state.isAtLeast(LifecycleState.STARTED)` holds. Here `LifecycleState` is a separate type from `unnamed`. The same comparison is written many times across the codebase: radio pager visibility, notification posting, back-press enabling, max-lifecycle capping, application start. I want one state type everywhere, and the natural target is `androidx.lifecycle.Lifecycle.State`. So I'll import `Lifecycle`, drop the `LifecycleState` import, and compare against `Lifecycle.State.STARTED`.

This only works if the `state` field on `AppLifecycleRegistry` is actually typed as `Lifecycle.State`. That needs checking. If it isn't, `isAtLeast` won't compile. The same goes for every other registry and holder field in the sibling files.

The attach rule itself must not change. A test should confirm that `canAttach` is false below STARTED and true at STARTED and RESUMED when all the other conditions hold.